When the H5 screen is given raw HTML instead of a URL, the content often shows up blank or garbled, especially with non-ASCII text. The web view can also stay hidden once a page starts loading. Raw HTML should render correctly and the web view should show up once loading begins.

When mIsRawData is set, the activity passes mParamHtmlContent to WebView.loadData with "text/html" and "utf-8". loadData is picky. The charset argument is often ignored, and characters such as '#' or '%' are read as URL syntax unless the content is encoded. So Chinese text comes out garbled and pages can end early. loadDataWithBaseURL with a null base and a null history URL treats the string as plain content in the given encoding, which avoids both problems. I prefer that to Base64-encoding the HTML myself, and it still uses the same MIME type and charset.

Separately, onPageStarted only starts the swipeRefreshLayout spinner. If h5detailWebV was hidden somewhere else, perhaps after an error, it probably never comes back. Making it visible when a page starts covers both raw and URL loads. A test should load HTML with non-ASCII text and a '#' and check that it renders whole. It should also hide the view, reload, and check that the view becomes visible again.